The test harness that hosts the keyboard cannot yet support the view tests we want. When the keyboard asks the system to hide itself, for example after a downward swipe, nothing answers, so the keyboard stays shown and a test cannot check that it closed. The text field also never gets focus or window focus the way it does on a device. Tests also need to read a key on the current keyboard, such as its label, without tapping it. These gaps matter because tests of closing, labels and focus-dependent behaviour either cannot be written or do not reflect real use.

Today `Host` sets up the activity with the `EditText`, creates `DalveRen` through Robolectric, gives its window a token, starts input and calls `showSoftInput` on the input method interface. Nothing stands in for the system side after that. The field never calls `requestFocus`, and its `ViewRootImpl` is never told that its window has focus. `tap(code)` walks the keys of the shown keyboard, matching `codes[0]` against the code or its lower case, and touches the centre of the match. That lookup is only reachable through a touch.

A swipe down, or anything else that makes the service hide itself, probably ends up in `requestHideSelf`. That goes through the service's `mPrivOps` holder to the system's `hideMySoftInput`. Under Robolectric no privileged operations are set, so the call goes nowhere and `isInputViewShown()` stays true. To fake the system, I set a dynamic `Proxy` of `IInputMethodPrivilegedOperations` into the `mPrivOps` holder. Its handler reacts only to `hideMySoftInput`: it calls `ime.hideWindow()` and completes the `AndroidFuture` passed in, so a caller waiting on it is not left hanging. Every other method returns null. A `Proxy` is better than subclassing the stub because it ignores the interface's many other methods. The method is matched by name and the future is taken from index 3. That matches the AIDL signature I expect at the SDK the tests run on, but it still needs checking, and it will break if the argument order changes.

Focus needs the same treatment. The field should call `requestFocus()` before the service is set up, and after showing the keyboard I call `windowFocusChanged(true)` on the field's `ViewRootImpl` by reflection, with an idle before and after. This mirrors a device, where the input method window takes no focus and the editor's window keeps it. Parts of the framework that depend on window focus are probably the reason later behaviour fails without it. The one-frame idle before it lets the show settle first.

`tap` gets a public `key(int code)` that returns the `Keyboard.Key`, or throws `IllegalArgumentException` as before, and `tap` reuses it. Matching stays the same, including the lower-case fallback, so existing taps behave as they did.

The tests should pin down these behaviours. After a downward swipe and an idle, `isInputViewShown()` is false. At start the candidates view is attached to the window. Key labels can be read through `key`, for example the enter key showing "⏎" in a multi-line field and "Search" for a search action, and -8 showing "中". The voice flow's error path brings the keyboard view back.